Every loader implementing PgLoaderIf has to repeat the same trivial stubs for animations, display options, geometry options, header-only optimization and specialized geometries, even when the format supports none of them. The JVX loader is pure boilerplate here. Loaders should only need to implement what their format actually supports, with sensible do-nothing behavior otherwise.

Right now PgJvxLoader implements getAnimations and getSpecializedGeometries returning null, getDisplayOption returning null, empty setDisplayOption and setGeometryOption, and isEnabledOptimization returning false. The comments say this is only because JVX holds no such data, there is no writer, or the entire file is loaded. PgMathLoader has the same stubs, except that its getDisplayOption really returns the camera it reads. Instead of adding an abstract base class, which a final class implementing an interface would have to switch to and which uses up single inheritance, I'm giving PgLoaderIf default methods with exactly these behaviors. Implementers that return real data, such as PgMathLoader's getDisplayOption, keep their overrides.

In PgJvxLoader I drop all six stubs. BitSet and PgGeometryIf then become unused, so their imports go too. The PvDisplayOption reference goes away with the stubs, but the interface still needs BitSet, PgGeometryIf and PvDisplayOption imports for the default signatures, so those need a check. Other loaders probably carry identical stubs and should be cleaned up the same way. A test should confirm that a JVX loader still returns null for animations, display option and specialized geometries, false for isEnabledOptimization, and that setters are harmless.